The code-confirmation screen's binding exposes the toolbar, title, code input, resend link and change-number link, but not its loading view. The phone verification screen has to show and hide that loading indicator while a code is being checked, and today it cannot reach it.

CodeConfirmBinding currently keeps the root CoordinatorLayout plus changeNumber, codeInput, resend, title and toolbar, all passed into its constructor. There is no field for the loading view with id sh12_code_loading, so PhoneVerificationFragment2 has no handle on it. I want a public final View named rootLayout that points at that loading view. The name is a bit unclear for a loading indicator, so I'll note in its doc comment that it is PhoneVerificationFragment2's loading view.

The constructor signature is called from bind and maybe elsewhere. Rather than add a parameter and touch those callers, I'll look the view up with root.findViewById(R.id.sh12_code_loading) inside the constructor. The downside is that it can be null if a layout lacks that id, and unlike the required views nothing fails fast. The fragment should probably null-check it, or I need to confirm the id is present in the layout. A test should inflate the layout, bind it, and check that rootLayout is non-null and has that id.